In the delivery overview, deleting a document that another user has posted in the meantime leaves the "Sačekajte" wait window open. The stored procedure refuses the delete, its message appears, but the wait window never closes and the user is stuck. Deleting a document that has no items should also work cleanly, with the overview then selecting the row that took its place. Errors raised while finishing the delete should be reported to the user, not swallowed. The statement used for each delete call should always be closed.

In the delete handler of IsporukaPregledGridController, each selected row opens a CallableStatement for dok_isporuka_brisi, sets the dokumentaId, executes it and never closes it. WaitDialog.hideDialog() is called only on the success path, right before the VOResponse(true) return. When the procedure raises, for example because the document is knjizen, control goes to the SQLException catch and returns an ErrorResponse, so the wait window stays up. The finally block commits and discards any SQLException from the commit. Its comment says documents already deleted stay committed if a later call fails. That is probably wrong once the transaction is aborted, where a commit rolls everything back.

I'll move hideDialog() into the finally block so every exit path closes the window, and wrap each prepareCall in try-with-resources. Hiding the window in the catch block as well would work, but it duplicates the call and still misses anything not caught as SQLException. In the finally block, a failed commit will now return an ErrorResponse. A return from finally replaces the one from try or catch, as the existing comment in the other method says. That is acceptable here because a failed commit means nothing was saved, so the user has to hear about it. I'll correct the commit comment to describe the rollback. Elsewhere in the controller, a finally block calls stmt.close() unguarded. If the statement was never created, that throws a NullPointerException and hides the real error, so I'll add a null check. The document-without-items case may reach a path where stmt is still null, but that still needs a look.

The test needs a way to see the wait window. I'll scan Window.getWindows() on the EDT for a showing JDialog titled "Sačekajte".

In the existing delete test, before confirming the real delete, I'll set knjizen = 1 on the document directly in the database to simulate another user posting it. Then I'll click deleteButton3 and assert that the procedure's message containing "je knjizen i ne brise se" is shown and the wait window is gone. After that I'll reset knjizen to 0 and carry on with the normal delete. I'll also insert a bare dokumenta row with no items, select it in the overview and delete it. The test then asserts the row is gone and the grid selection is min(r, rows - 1), so a delete from the last row still selects a valid row.